Mock exam rows in the regular test list show their start time on a 12-hour clock with no AM/PM marker, so an afternoon exam looks like an early-morning one. The start time should read on the 24-hour clock, so students know when an exam really begins.

The row test for RegularTestAdapter currently checks a start time of 1700000000, which renders as 2023-11-15 06:13:20. A morning hour looks the same on a 12-hour and a 24-hour pattern, so the test cannot catch the fault. The adapter's formatter probably uses an "hh" hour field where it needs "HH". An exam starting at 14:33 would then show as 02:33, with nothing to tell the user it is afternoon. I plan to fix the pattern in the adapter, not add an AM/PM marker, because the rest of the timestamp is already in a numeric yyyy-MM-dd style, and a 24-hour time fits that style.

For the test, I am moving the start and end times forward by 30000 seconds, to 1700030000 and 1700037200. In the time zone the test runs in, that puts the start at 14:33:20, past noon, where the two patterns differ. I am also renaming the test to say it checks the 24-hour clock. The expected row text becomes "2023-11-15 14:33:20", and the title, registered count and total count stay as they are. Any other place in the app that formats exam times with the same pattern still needs a look.